When an upload fails and the server's response carries no error message, the upload task never tells its handler about the failure, so the caller keeps waiting as if the upload were still running. Every failed upload should report failure, whatever the message text.

In UploadTask's onResult callback, the failure branch runs only when response.isFailed() is true and response.getMessage() is non-empty. Only inside that branch does it show the toast and obtain message 3 from the handler with a Bundle holding "success" set to false. A failure with an empty or null message skips the whole branch. No message is sent, and whatever waits on the handler is left hanging. The cause is that two separate concerns sit behind one condition: whether to show a toast, and whether to signal failure.

I'll split them. The outer condition becomes just isFailed(), and the emptiness check moves inside so it only decides whether the toast appears. Message 3 with success false is then sent for every failure. The rest of the bundle and the send stay as they are. The receiver of message 3 probably also needs a look, to confirm it copes with failures where no toast was shown. A test should check that a failed response with an empty message still delivers message 3 with success false and shows no toast, and that a failure with a message does both.